The sticker download view holder still uses the old base holder class and the old download manager location, which the rest of the project is moving away from. These leftover references keep the sticker pages out of step with the other sticker, decoration and adapter holders and probably stop them compiling. The view holder should follow the current base holder and download manager so the sticker shop pages keep working.

CutoutDownloadStickerViewHolder extends BaseViewHolder from the base package and imports DownloadManager from com.prisario.photoeditor.model.download. The neighbouring holders (DownloadStickerViewHolder, DecorateStickerViewHolder) and the ClothesAdapter and EffectAdapter holders are being moved onto BaseHolder and, where not already there, onto DownloadManager from the download package. If this file keeps the old names, it probably no longer builds once the old ones go away. The fix is only to retarget the base class and the one import. The class body, its click handling and its grid of previews or local paths stay as they are.

I could keep a shim under the old names, but that would leave two parallel base classes. Cleaner to move every holder at once. Unlike DownloadStickerViewHolder, this file imports no DownloadListener, so nothing like the listener.DownloadListener switch is needed here. I still need to check that the calls it makes on DownloadManager match the methods in the new download package. A build plus a smoke test should confirm the cutout sticker page still shows remote previews, downloads, and then shows local paths.